The "Test Non Blocking Spinner" test action misbehaves. It starts on a background dispatcher and shows the progress dialog from there, and its follow-up update is launched separately instead of running in order. The spinner should be shown and updated on the UI thread, one step after another, so the test works reliably.

Right now `ShowNonBlockingProgress.execute` launches its coroutine on `SGIO`. From there it checks `host.isFinishing` and calls `host.showProgressDialog`, both of which are UI work done off the main thread. After the 4-second delay it calls `launch(SGUI)` to show the "1 seconds" message. That starts a child coroutine, so the outer block goes on at once and doesn't wait for that step. Whatever comes after it in the block probably runs before the second message and its one-second delay, and the later lines still need a look to confirm.

My fix is to launch the outer coroutine on `SGUI`. `delay` only suspends, so the wait doesn't block the UI thread. The inner step becomes `withContext(SGUI)` so it runs in order, and that needs a new import. I keep the nested block rather than flattening it, which keeps the change small. A manual check should confirm the "5 seconds" dialog appears, then changes to "1 seconds" about four seconds later, and that the code after that block runs only once the last second has passed.